The shared helper in app.sheet.util goes by StringUtil2. That name says nothing about what the class does, and it sits next to StringUtil. Callers in many dialogs and handlers need a clear, descriptive class name so people can tell which utility to reach for. Its behaviour must stay exactly as it is.

FindReplaceDialog imports app.sheet.util.StringUtil2 and calls StringUtil2.getObjectNames() to fill its object list after the "任意对象" entry. Other classes use the same class for several things: normalize and normalizeText for font-size and number text, rangeText for range messages, getSeparator, and abbreviatePath for dictionary paths. The name StringUtil2 hides all of this and is easy to confuse with StringUtil, which this dialog also imports. I am renaming the class to LengthUnits. I am not splitting it or moving methods into StringUtil, because that would widen the change and touch behaviour.

The rename is mechanical. Every import and every fully qualified reference has to move, including the inline app.sheet.util.StringUtil2.normalize call in UserWordDialog. Other files probably reference it too, so I need a project-wide search to make sure nothing still points at the old name. No test logic should change. A clean compile is the main check, and any existing tests that cover normalize, rangeText or abbreviatePath should still pass unchanged.